PlaybackCallback2 describes itself as a media-player playback callback, but the activity uses it for window focus state and dialog handling. The names and docs mislead anyone who works with dialogs or focus control. Fragments also need a way to ask whether the activity holds focus-control priority.

Today the interface claims to be "queried and notified by the player". In practice BaseActivity answers isPlaying with whether the decor view is out of touch mode. Its onItemStarted closes the tracked dialog, and its onItemStopped closes the tracked dialog if it is still showing, registers the new one with ServerSdk and tracks it. The names say nearly the opposite of what the methods do, and the behaviour can only be learned by reading the bodies. I am renaming the methods to describe their real meaning: isFocusControlActive, hideDialog and showDialog. I keep isReady and its semantics, and I document it as whether the window gained focus since the last start.

Fragments also need the priority state. So I am adding hasFocusControl, which BaseActivity backs with Boolean.TRUE.equals(mPriorityFocus), so a null value counts as false. Every caller has to move to the new names: DialerActivity, the BaseActivity comments, and fragments such as PlaceSearchFragment, which now call baseActivity directly. Tests should pin down that hideDialog ignores a dialog other than the tracked one. They should also check that showDialog closes a dialog that is still showing before it tracks the new one.